Icon lookups across the client pass bare integers to the application's image store, such as `getImage(106)` for the small version icon. Nobody can tell which picture a number means, and renumbering the store would silently break callers. Lookups should name the icon they want so they are readable and safe to change.

Right now `VersionRelationshipsTableModel` sets `versionImage` in its constructor by calling `application.getImage(106)`. Other classes do the same thing: a second `VersionRelationshipsTableModel`, `VersionsSubComponent`, `ContextComboRenderer`, and the capital-plan panels. They also use 105, 77, 188, 241 and 279. Each index is a magic number, and nothing ties 106 to "version, small" except convention. I'll use named constants in `UIConstants` in the UIComponents package, which probably already exists. Each caller then says which image it means, and the index lives in one place. Another option is a per-class private constant, but that would copy the mapping into every file, so a shared holder is better.

In this file the work is the new import and swapping the literal for `UIConstants.VERSION_SMALL`. The constant must equal 106 exactly, or the icon changes. Every file that uses 106 needs the same edit. A small test could assert that each constant resolves to a non-null image, which pins the mapping.